In the async loaders that build request URLs, the local holding the URL has an opaque name like s or s1, so each load method is harder to read. The URL variables should get a descriptive name, with no change to requests, caching or results.

In loadExperts the local string starts empty. It is filled with the subzoneexperts.json URL only when page.subzoneId is greater than zero. It is then passed to CacheManager.get under "subzone_expert_list" with 86400 only if it is non-null and not blank; otherwise the empty list is returned. The only problem is the name s, which hides the fact that it is the URL and cache key. Renaming it to url makes the guard and the cache call read plainly. I keep the rest of loadExperts as it is: the StringBuilder chain, the null-and-trim check, the cache key and the TTL.

The same s or s1 pattern appears in the recently-viewed, tagged-users and likes tasks, so I rename those to url as well for consistency. This is a pure rename, so the tests should only confirm that the URLs, cache keys and empty-list fallback stay the same. One such case is a subzoneId of zero, which should still return an empty list without a request.